The mass-passages factory no longer compiles against the updated TasksEdoProvider and docflow API provider. The success-text helper has renamed its count parameters, and the passage controller is now reached through a getter, not a property. Bring this factory in line so mass passages build again.

MassPassagesFactory does two things against TasksEdoProvider. It builds the success popup text by calling makeTextOfSuccessfulDocProcessing with the named arguments successProcessedDocIds and allDocIds. It also returns the IPassage controller by reading docflowApiProvider.iPassage as a property. The provider side has moved. The helper's parameters are now named executed and all, and the passage controller is exposed through getIPassage(). Both call sites here therefore break, probably alongside other callers elsewhere that will need the same updates.

I'm keeping the named-argument style rather than switching to positional arguments. Names guard against silently swapping the two counts, which both take ints of the same kind. The values passed stay successProcessedDocsCount and totalDocsCount, and the "3 of 5" meaning is unchanged. createController keeps its lint suppression. A quick check should confirm the popup still shows the processed count over the total, and that createController returns the provider's IPassage instance.